Across the assignment UI and several generated classes, constructors and anonymous listeners, comparators and subscribers carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, and each file imports `com.nd.sdp.imapp.fix.Hack`. The blocks never run and exist only to keep a reference to that class. This clutters the code, confuses readers, and ties these modules to a fix package they do not otherwise use. The dead blocks and the imports should go, and behaviour should stay exactly as it is.

Today every affected class, including `AssignmentRemindTimeActivity`, has a constructor or an anonymous instance initializer containing `if (Boolean.FALSE)` around `System.out.println(Hack.class)`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference to `Hack`, which the comments say outright ("only keeps a reference to Hack"). Why some tooling once wanted that reference is unclear. Nothing in these classes calls `Hack`.

I could leave the blocks in, or swap them for a single annotation or shared helper. But any replacement keeps the dependency the task wants gone, so I am deleting the blocks and the import outright. After that, `AssignmentRemindTimeActivity`'s constructor is empty. I keep it rather than deleting it, because its presence costs nothing and avoids changing the public constructor surface. The anonymous `View.OnClickListener`, `AdapterView.OnItemClickListener` and `DialogResultListener<Integer>` lose only their initializer blocks. Their `onClick`, `onItemClick` and `onResult` bodies stay untouched. The same pattern goes from the enum constructor of `EndTimeOption`, the receiver layouts and item views, `BaseItemPresenter` and `G_zhCN_pages_widgets`.

One risk remains. Something may rely on `Hack` being referenced from these classes, for example a build step, a ProGuard/R8 keep rule or a hot-fix mechanism. I still need to search the build configuration for that before treating this as purely cosmetic, and to check that no remaining file still imports the class in a way that breaks once it is unused. A test cannot observe dead code. The useful checks are that the module compiles without `Hack` imported, and that the reminder-time screen behaves as before. That means back navigation works, picking an item works, and the custom-time dialog still delivers minutes through `onResult`.